The dating home screen's slide-out navigation menu uses bare numbers, 2001 through 2010, as item IDs. They appear once when the menu items are built and again in the click handler that routes each item to its screen. Nothing ties the two places together, so a mistyped or reassigned number would quietly send a tap to the wrong screen or do nothing. The IDs should be named once, in the dating module's shared constants, and used by name in both places. Every menu item must keep opening exactly what it opens today.

Today `getMenuItems`-style building code in `DatingHomeActivity` creates a list of `CoreSlideItem` entries, each carrying an integer display ID. Home gets 2010 and is added only when `homeButtonStatus` trims to "0". Main Menu is 2001, My Profile 2002, Matches 2003, Messages 2004, Notifications 2005 and Settings 2006. Terms & Conditions is 2007 and Privacy Policy 2008, each added only when its toggle is missing or trims to an empty string. Logout is 2009. Separately, `onItemClicked` switches on the same integers to add the matching fragment, build a `DatingLegalAgreementFragment` with the right title and content, call `actionLogout()`, or, for 2010, call `onBackPressed()`.

The trouble is that each number is written twice, in places some distance apart, with nothing naming what it means. Reading `2007 ->` tells nobody it is the terms screen unless they look back at the builder. Adding or renumbering an item means editing both spots by hand. The module has a `DatingConstants` object with a `NavigationMenu` section, which is where these IDs belong. Imports such as `NAV_MAIN_HOME_ID`, `NAV_MY_PROFILE_ID` and `NAV_LOG_OUT_ID` let both the builder and the `when` refer to one definition.

The key check before relying on those names is that they carry exactly the values used now: 2001 for main menu through 2010 for home. Main Menu (2001) has no branch in `onItemClicked`, so it is probably handled by the base activity or by shared slide-menu code that recognises that specific number. If `NAV_MAIN_MENU_ID` held anything else, that item would silently stop working. The same holds for anything elsewhere that refers to 2004 or 2005 to refresh the unread badges for messages and notifications. That is worth a look in the rest of the file and in the base classes. The ten constants also need to be distinct. A duplicate would make the `when` take the first matching branch and hide the later one without any compiler complaint.

I keep static imports of each constant rather than qualifying every use with `DatingConstants.NavigationMenu.`. The menu-building lines are already long, and short names keep them readable. I considered an enum, but `CoreSlideItem` and `onItemClicked(displayId: Int)` take plain integers from shared core code. Changing that signature would reach beyond the dating module, so integer constants fit what the API already expects. Whether they are `const val` or plain `val`, `when` compares by equality, so branching on them works either way. `const` is nicer for inlining.

Nothing else in this class should change. The conditions controlling which items appear stay the same: the home toggle, the two legal-page toggles, and the badge counts from `chatCount` and `notificationCount` through `getIntValue(0)`. So do the fragment arguments, the language keys and the icon styles. Only the way the IDs are spelled differs. Any other place in the project still using the raw numbers for these items should probably move to the same constants, though that needs checking.

A test should assert that the built menu holds the expected IDs in the expected order for each combination of the home and legal toggles. It should also show that calling `onItemClicked` with each constant produces the same action as the old number did: the right fragment, the right legal title and content, logout, and back navigation for home. A simple check that the constants equal 2001 to 2010 and are all distinct would catch an accidental renumbering.